Toasts across the short-video modules are shown through a second helper, ToastUtils2, next to the main toast utility in the same common utils package. The blacklist menu, upload panel, message list, audio picker and topic editor all call it, so toast behaviour depends on which helper a screen happens to use, and both have to be maintained. We want every one of these screens to show its toasts through the one shared helper, with the same message texts on the same success, failure and no-network paths, so toast handling lives in one place.

In UserShieldMenuDelegate every toast goes through ToastUtils2.showToast. There are toasts for the not-logged-in guard in both the blacklist toggle and queryBlacklistStatus. The toggle has success messages for blacklisting and un-blacklisting, picked before isBlacklisted flips, and an onFail message that still names the attempted action. Both requests show the no-network string resource, and the status query also has a JSON parse error toast and a status-check failure toast. The logic around these calls is fine. The only problem is which helper they reach, and the same pattern repeats in UploadPanelPresenter, SVMsgPicTxtListFragment, AudioChoiceActivity, CreateTopicActivity and probably further screens.

I want to switch each caller to ToastUtils, changing the import and the call sites and nothing else. One option is to leave the call sites alone and turn ToastUtils2 into a thin forwarder. That would still leave two names that new code can pick from, so I would rather move the callers. The edit is mechanical, but I am keeping it per-call instead of running a blind text replacement. That way I can check each overload against what ToastUtils actually offers. Across the files the calls use four shapes: context plus String, context plus string resource id, context plus String plus an int (the "文件不存在" call passes 0), and showToastWithDuration with Toast.LENGTH_SHORT. I still need to confirm ToastUtils has all four with matching meanings, especially that the three-argument showToast treats its int the same way ToastUtils2 did.

The edge cases are about context. Most of these toasts fire from network callbacks using getActivity() or getContext(). By that time the host may be finishing or detached, so getActivity() could return null. CreateTopicActivity guards with isActivityInvalid() before toasting, but UserShieldMenuDelegate does not. Whatever ToastUtils2 did with a null or dead context, ToastUtils needs to do something no worse, and its null handling still needs a look before I rely on it. Duration defaults and any threading assumptions also have to match, so that toasts from callbacks behave as before.

Beyond the files I am touching, I need to search the whole project for any remaining ToastUtils2 references, including other modules, so nothing is left pointing at the old helper. Whether ToastUtils2 itself can then go away depends on whether anything else still uses it. I am not going to decide that from these screens alone.

A test should pin down that the visible behaviour is unchanged. Toggling the blacklist while logged out shows "用户未登录，无效操作" and sends no request. A successful toggle shows "拉黑成功" or "取消拉黑成功" according to the state before the flip. A failure shows the attempted-action message and leaves isBlacklisted alone. A no-network callback shows the resource string, and a bad "exist" payload shows "数据解析错误" while still refreshing the label. Checking that each of these reaches the shared helper with the same arguments covers the migration.